The place search screen crashes when it gets back an empty result. This happens when the user confirms a map centre that has no address, or leaves the map without choosing anything. In both cases nothing should be picked and the search should stay open, so the user can try again.

Right now `onActivityResult` declares `data` as a non-null `Intent`. When the map screen is left and Android hands back null data, the Kotlin parameter check throws before any of my code runs. The other case is a RESULT_OK whose intent has no `PARAM_PLACE_SELECTED` extra, which probably happens when the map centre can't be geocoded. There, `getParcelableExtra(...) as PlaceModel` casts null to a non-null type and throws. So I make `data` nullable. On a RESULT_OK from the place finder, I read the extra as a nullable `PlaceModel` and return early if it is missing, so the screen neither logs nor finishes. I keep `data!!` on the OK path because a successful result is expected to carry an intent.

I could instead stop the map screen from answering RESULT_OK without a place. Guarding the receiver is still needed for null data either way. The same nullable-`Intent` signature belongs in `FavorActivity` and `MyAccountActivity`. The test should deliver both an OK result from a map centre with no address and a cancelled result with null data. It then asserts the search is not finishing.